Tapping a saved draft from the outbox, or from an item that is being sent, does not reopen that draft. The compose screen opens, but it is handed the wrong value as the draft to load, so the user cannot continue editing the message. When the draft is gone, the "draft missing" toast should still appear as it does today. Opening should also work when the coroutine machinery starts this step through its usual creation path, for both the outbox-item case and the sending-item case. It should keep the same mode and item as the original call.

OpenDraftCoroutine runs in two modes: mode 0 for an OutboxItem and mode 1 for a MailItem. In both, `s` looks up the draft through the repository. If there is none, it shows a toast with `resultCode`. Otherwise it builds `ComposeRoute("draft", accountId, null, 0L, to, 108)` and navigates. The bug is that `to` is read from `draft.to`, which is the recipient, in the slot the compose screen uses to find the draft. That slot should get `draft.id`, and it needs fixing in both branches. The comment that says only the draft's `to` and `accountId` vary is now misleading too.

The class also has no `q` override. The other coroutine-style steps, such as StoreCall and OutboxMark, override `q` to return a fresh instance with the new completion, and the library's create path probably relies on that. I add a `q` here that rebuilds OpenDraftCoroutine with the same repository, item (`mask`), context, message and navigator. It maps `mode` to 0 when it is 0 and to 1 otherwise, so an unexpected mode value falls into the MailItem branch, as `s`'s `else` does. It needs `kotlin.coroutines.Continuation` imported. `MailItem` is currently an unresolved type name in the cast, so I alias it to `unnamed.SendProgress`. I also bring in `CoroutineState` under a short alias.

I rename `context` to `appContext`. The other send-path code probably constructs or reads this class under that name, and I still need to check every caller and update those that pass or read `context`. The context is only used for the toast, so behaviour there does not change. A test should check three things for both modes. The route carries the draft's id, not its recipient, along with its accountId. A missing draft produces the toast and no navigation. An instance made through `q` runs the same branch on the same item.